The conversion of the last-sync date key into epoch milliseconds multiplies by a bare magic number for the length of a day. It works, but readers must recognise 86400000 as a day in milliseconds. Express it with a named platform constant so the intent is obvious and the value is harder to mistype.

In MainActivity, when strkey is non-empty, lastSyncMillis is computed by taking the Julian day number from Logtable.dateToJulianConvert, subtracting 2440588L to get days since the Unix epoch, and multiplying by the literal 86400000L. The result feeds modificationDate as epoch milliseconds. The arithmetic is correct. The only issue is that the literal is opaque and easy to get wrong by a zero. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use that and import android.text.format.DateUtils.

Because the constant is a long, the multiplication stays in long arithmetic with no overflow risk, and behaviour is unchanged. I'm leaving 2440588L alone for now. It could get a name too, but it isn't a platform constant, and the existing comment already explains it. A test could check that a known date key still maps to the same millisecond value as before.